When the phone interrupts the game, for example with a call, or when MicroEmulator's window is minimized and then restored, the game does not pause. The host pauses and resumes the MIDlet, but the game ignores this. The game should pause when the host pauses it. When the host resumes it, the pause box should appear until any key is pressed, so the player never loses progress unseen.

Today Midlet.pauseApp is empty, with a comment saying pausing is left to the canvas's hideNotify and showNotify. startApp only does work on the first call, when it sets the canvas current and starts its thread. A host that calls pauseApp and then startApp, as MicroEmulator does on minimize and restore, may never trigger hideNotify or showNotify on the canvas, so the game keeps running. I plan to have pauseApp call GameCanvas.getInstance().hideNotify(), and to have startApp call showNotify() in an else branch when the game has already started. That routes host lifecycle events through the same paths the canvas already uses for pausing. The first start stays unchanged, so showNotify is not doubled up at launch. I need to check that calling hideNotify or showNotify twice, once from Display and once from the MIDlet, is harmless.

PauseTest currently drives the pause by setting a Form current and polling the canvas's "hidden" field. That does not match the real case. It should instead get the MIDletAccess from MIDletBridge and call pauseApp and startApp directly. The rest of the test then pins down that the frame counter holds still behind the pause box and that any key resumes the game.